Deleting and copying in the file manager misreports and misplaces things. A delete that silently fails still shows as successful, so files or folders that are still there look gone. Copying a file into a folder tries to write to the folder's own path instead of creating a file with the same name inside it. Copying a directory creates the wrong folder, and reports failure when the target folder already exists. Deletes should report their real outcome, and copies should land inside the chosen folder, merging into existing ones, for both kinds of copy source.

Right now both the directory branch of the delete routine and Delete_Local_File call file.delete() and ignore what it returns. java.io.File.delete signals failure by returning false, not by throwing, so the try block always reaches Callback_Delete_Operation with true. The catch block, which already sends the failure callback, only runs if some unrelated exception is thrown. The smallest honest fix is to check the boolean and throw when it is false, so the existing catch path handles it. That way I don't have to write a second failure callback or duplicate the error-reporting code that is already there.

The copy routines open the destination with new FileOutputStream(newPath). The directory copy passes the parent path plus the directory name, which is a folder, not a file name. So the output stream is opened on a directory path and fails, or it would overwrite something with the wrong name. I'll treat newPath as the destination folder and write to new File(newPath, oldfile.getName()), which keeps the source name. I still need to check every other caller of these file-copy helpers. Any caller that passes a full destination file name would now get an extra path segment, and if one exists it has to be changed to pass the folder.

The directory copy computes newpathfile as newPath, a separator, and the directory's name, but then calls mkdirs on newPath, the parent. mkdirs returns false when the directory already exists, so a normal copy into an existing parent is reported as "创建文件夹失败" and nothing is copied. The folder that actually needs to exist is newpathfile. I'll call mkdirs on that, and accept an existing directory by also checking isDirectory. This makes copying into an existing same-named folder merge into it instead of failing. A plain file sitting at that path still fails, which is correct.

The second pair of routines, the ones that take a different source type, have the same mkdirs and output-path mistakes, so they get the same treatment. Their source object has a getInputStream method. Opening a FileInputStream from getPath is probably wrong for that type, so I'll read through getInputStream instead. The error string, the File_error reporting and the overall flow stay as they are.

Tests should cover the following. A delete where File.delete returns false, for example a non-empty directory or a protected file, should produce the failure callback. Copying a file into a folder should create folder/name with the same bytes. Copying a directory should create newPath/dirname with its children inside it, both when that directory is new and when it already exists. A regular file sitting where the target directory should be must still be reported as a failure.